The weather data observer still casts the trend page to the old TrendFragment type and starts the day-detail list through DayDetailRunnable. Elsewhere the trend page is now one fragment class that the click listeners already cast to, and list loading goes through the shared task runnables. The observer should target that same trend page and load the day-detail list the same way, so the screens stay consistent.

Right now, when day-detail weather arrives, WeatherDataObserver sets the date format's time zone to the city's zone. It then posts a DayDetailRunnable(act, 0, w) on the activity handler with a 100 ms delay. Its default branch casts the observer's target to TrendFragment. The click listeners are moving to WeatherDetailFragment for the trend page. That class has its forecasts and formatters filled by this observer and exposes refreshTrend, so a TrendFragment cast here would no longer match what the page actually is. I change the import and the cast in the default branch to WeatherDetailFragment and leave the rest of that branch as it is.

For the delayed list load I copy what ActivityUiObserver does for the hour detail. I build a ForecastBuilder, set its city id from loc.id, and post a task runnable with the same 100 ms delay. Here that is WeatherTaskRunnable with action 3. I still need to confirm that action 3 is the day-detail loader and that it reads the city id from the builder rather than from the WeatherData it used to receive. A test should check that the list is posted once, after the time zone is set, with the right city id, and that a null WeatherData in the default branch still does nothing.